In productionNotComplete, the local variable holding the production record ID is named p_id. That name looks like a process parameter and breaks the camelCase naming used elsewhere. It should get a clear, conventional name so the check is easier to read and maintain, with no change in behavior.

productionNotComplete loops over the order's lines. For each line it queries M_Production for a record whose docstatus is not 'VO' or 'RE' and that is linked through C_OrderLine_ID. It stores the result in p_id. When p_id is greater than zero it loads an MProduction and returns a message if the production is not in "CO" status. The logic is fine. The problem is only the name: p_id reads like a process-parameter prefix and is not camelCase, which makes the loop harder to scan and probably trips style checks.

I will rename it to productionId at its three uses: the assignment, the greater-than-zero guard, and the MProduction constructor call. The name is local to the loop body, so nothing else depends on it. The SQL string, the status comparison and the returned message text stay exactly as they are. No new test is needed beyond confirming that the existing validation still fires for an order line with an incomplete production.